The puppet armour mixin reaches model parts and pose fields through opaque identifiers that don't match the readable names the rest of the project now compiles against, such as head, body, leftLeg, x and xRot. As a result, a puppet job's helmet, chestplate, leggings and boots offsets and rotations can't be built or checked against the worn armour. The mixin should use the same readable names so these adjustments keep moving the armour model, and this should be verifiable in a test.

For a puppet job, the mixin looks at the armour slot being rendered. HEAD applies the helmet config to the head part and CHEST applies the chestplate config to the body. LEGS and FEET each apply their config to both legs. The apply helper does nothing when the config is null, disabled, or not a PartConfigAccessor. Otherwise it adds the offsets to the part's position and adds each rotation times π to the matching rotation. All of these references use unclear identifiers like f_102808_ and f_104200_. The project is moving to readable member names elsewhere, including the bank container mixin, so these no longer line up with what the code compiles against.

The fix is a straight rename that keeps the behaviour. Head, body, leftLeg and rightLeg replace the part fields. x, y and z replace the position fields, and xRot, yRot and zRot replace the rotation fields. Both leg slots still touch both legs, and the values are still added to the current pose instead of replacing it. I'm not adding a mapping layer or reflection. The accessors for the job's part configs and their offsets are ordinary mixin accessors by field name, so plain field access fits. The comment about leggings and boots needs the new names too. Nothing else in the method's logic changes.

A test should build an NPC with the puppet job (job 9) and a leather helmet. It sets the helmet config's offsetY to -2 and rotationX to 0.5, with the wearer's head y at 1, then renders a HumanoidArmorLayer. The outer model's head should end at y = -1, showing the offset is added to the copied pose. Its xRot should be π/2 within a small tolerance. That confirms the additive behaviour and the π scaling through real model fields.